The progress tab's close handling and the adapter's software-component listing are full of casts that add nothing and raise "unnecessary cast" warnings. They make the code harder to read and bury real warnings. The code should read cleanly and behave exactly as it does now.

When a site tab is closed, the handler sends a DisconnectEvent to SummaryAdapter, deregisters the status callback, and, if the GUI mode reports a connection, removes the SNMP objects and the current site-state database object. Each call on currentAdapter is wrapped in a cast to MultisiteAdapter, yet the same variable goes uncast to deregisterStatusCb. The MultisiteAdapter code also casts elements of lists that are already typed List<SoftwareComponent> and List<SWComponent>. These casts are noise.

I'll drop the casts and call getSWDLMode, getGuiMode, removeSnmpObjects and removeCurrentSiteStateDbObject directly. That only compiles if currentAdapter's static type is MultisiteAdapter or a subtype. I still need to check its declaration, and narrow it if it is broader, rather than keep the casts. If the declaration is already MultisiteAdapter, the casts never did anything and behavior cannot change. A test should confirm that closing a connected tab still disconnects the site in the summary and removes its SNMP and database objects, and that closing an unconnected tab skips that cleanup.